The face points returned in the detection result should match the points actually found on the BMP. Today they can disagree, probably because they are left at the screen's display scale. Callers need every one of the 42 values in the bitmap's own coordinates and layout.

The test checks that the result intent carries the file path and a 42-entry "detecting_face_points" array. It then pins four fixed numbers, 120, 280, 100 and 340 at indexes 0, 2, 5 and 7, for the face box and the nose, plus 200 at index 32. Those constants only fit one particular screen scale, and only five slots are checked. A scaling or ordering slip anywhere else in the array would pass unnoticed. I think the points are scaled for display and never mapped back to BMP coordinates before they go into the result, though the producing code still needs a look.

I plan to have the points reported on the BMP converted back from the screen's scale and kept in their original layout. The test should then compare all 42 entries, each within 1, against what NetworkUtil.getFaceDetectPoints(activity) returns. That function probably exposes the detected points, so the check no longer depends on one device's scale. A tolerance of 1 absorbs rounding from scaling back. I keep index 32 at 200 as an absolute check that the nose still sits in the middle of the face.